The singleton component's provider fields are named firstProvider, thirdProvider and fourthProvider, and its accessor is named getDatabase, although it returns an AdvancedFilterRepository that gets injected as the app's settings data store. Anyone reading the service injection code or the view-model wiring has to keep a mental map from ordinal names to types. I want these names to say which repository or builder each one supplies. Behaviour should stay exactly as it is.

Right now SingletonCImpl holds four DoubleCheck-wrapped SwitchingProvider instances, indices 0 to 3, in fields named by ordinal. Index 0 yields the AdvancedFilterRepository. Index 2 builds a BrightnessRepository from that same index-0 provider. Index 3 builds a UsageSummaryBuilder. The abstract getDatabase on SingletonComponentBase returns the index-0 value, and injectEyeCareApp stores it into app.settingsDataStore. The name "database" is misleading, and the ordinal field names make lines like the one handing thirdProvider to BrightnessController hard to check. So I'll rename firstProvider to advancedFilterRepositoryProvider, thirdProvider to brightnessRepositoryProvider, fourthProvider to usageSummaryBuilderProvider, and getDatabase to getSettingsDataStore, which matches the field it fills. I'm leaving secondProvider alone in this pass. The SwitchingProvider indices and construction order stay untouched, because the constructor comment depends on every field being assigned before any get().

These are public fields and a public abstract method, so every reader has to follow. That means SwitchingProvider's singleton and view-model branches, ServiceCImpl's two inject methods, and the base class declaration plus its call in injectEyeCareApp. Other files that reference these names still need a search. The Javadoc on the accessor still says "firstProvider", so I should update it too. A test should confirm that getSettingsDataStore and the repository passed into BrightnessRepository are the same instance, and that the services and EyeCareApp still get the same singletons as before.